The food item card and several other screens in this app module no longer build. Their padding and sizing calls go through `PaddingKt` and `SizeKt`, and the project's Compose layout dependency does not provide those classes. The same breakage shows up in the gradient buttons, ticket composables, the food item list and the timetables screen, where scope types are also declared in a form the build cannot resolve. The build should succeed again, and every card, button, icon and spacer should keep exactly the padding, size and fill fractions it has today.

Today `FoodieItemCard.showFoodieItemCard` builds its modifiers with static helpers from two classes. `PaddingKt.i` insets the card by `Spacing.medium` from the top so the badges have room above it. `SizeKt.c` and `SizeKt.d` make the image box fill the width and take the fixed `imageHeight`. `SizeKt.b` fills the height when no height is given, and also sizes the gradient to half the box with fraction 0.5. `PaddingKt.g` and `PaddingKt.i` inset the text column, and `SizeKt.j` sizes the extra-small spacer. The image loader call takes `SizeKt.c` as a plain member reference, not a call. Neither `PaddingKt` nor `SizeKt` resolves against the layout library this module builds with, so the whole file fails to compile.

The cause is a naming mismatch, not a logic error. The padding and size helpers this module depends on are probably exposed in `androidx.compose.foundation.layout` under the names `e_2` (padding) and `f_2` (size). The member letters and their parameter shapes still need a check against those classes. Other parts of the file already use that style: `D.h_2`, `D.o_2`, `c0.a_2.a_3` and `L2.n_2`. The helper names should follow it too.

I'm keeping every call site and its arguments untouched and changing only the owning class. That means `e_2.i`, `e_2.g` and `e_2.e` take the padding calls, and `f_2.b`, `f_2.c`, `f_2.d` and `f_2.j` take the size calls. The same goes for the member reference passed to the image loader, which becomes `f_2.c`. I'll write the owners fully qualified, not as new imports. Several of these files already refer to `androidx.compose.ui.BiasAlignment` and `Arrangement` by full name, and a short name like `e_2` or `f_2` could collide with same-named classes in the `D` or `c0` packages. One alternative is thin local wrappers named `PaddingKt` and `SizeKt` that forward to the real helpers. I'd rather not: that hides which library entry points are used and adds a layer for no behaviour change. The trailing default masks such as 13, 7 and 2 must stay as they are, because they choose which padding sides take the given values and which fall back to defaults.

The awkward case is the image loader call. There `c` is used as a field, while elsewhere `c(modifier, fraction)` is a method. I still need to confirm that `f_2` really has a static field `c` and not only the method. The argument's type must also match what `L2.n_2.a` expects, or the build will still fail at that one spot. The nullable `imageHeight` branch reads `cardHeight.a` for the height, and only the owner of the size call changes there.

The same fix is needed elsewhere. `GradientButtonsContent` uses both helpers for its column inset, button padding and the medium gap. `TicketComposables` uses them for icon sizing, icon padding and row fill. `FoodieItemListContent` uses them for the card's horizontal and bottom padding. The timetables screen does too. Two lambdas also cast their receiver to unclear scope types: `GradientButtonsContent` uses `D.j_2` and `TimetablesMainScreenKt` uses `p_2`. These should become `BoxScope` and `ColumnScope`, and `TimetablesMainScreenKt` needs its import updated to match. Other files probably contain the same calls, so I'll search the module for any remaining `PaddingKt.` or `SizeKt.`.

To check the fix, a clean compile of the module is the first gate. After that, a screenshot test of the food item card should pin down the unchanged layout. That covers a card with a fixed height and one without: the image box fills the width, the gradient covers the lower half, and the text sits a medium inset from the sides and a small inset from the bottom. A similar check on the list should confirm the large horizontal and bottom spacing between cards.